In the comment and reply text built by SpanHelper, the reply body is coloured with the same colour as the comment text. It should get its own reply colour so readers can tell the reply apart from the comment and the publisher name at a glance.

Right now both span-building paths in SpanHelper reuse the `color1` ForegroundColorSpan for the reply body. The first path spans from `publisher.length() + 4 + reply.length()` to the end. The second spans from `comment.length() + publisher.length() + 1` to the end. In the second path, `color1` is already set on the comment range starting at 0. A given span object can only be attached once per Spannable, so setting it again probably moves it rather than duplicating it. That would leave the comment uncoloured and give the reply the comment colour. I want a distinct `replyColor` there, so I'll create a fresh `new ForegroundColorSpan(replyColor)` at each call site instead of sharing an instance.

`replyColor` has to exist and be resolved the same way `publisherColor` is. That needs checking in the rest of the class, and possibly in colour resources or the callers. A test should build both variants and check three things: the comment range keeps `color1`, the publisher range keeps its colour, and the reply range carries `replyColor`.